The Premium offer that should appear after a gem recharge is broken. The recharge store cannot open it because its route names a class that does not exist in that package. The page also leans on helper classes of its own for its countdown, its clicks and a separate purchase flow, instead of the app's shared Premium subscription flow. It should open from the store and show the gems credited along with the gift offer. Its countdown should follow the stored offer time. Subscribing should lead to the Premium success page with the gifts. Leaving should ask first, and if the user leaves anyway, the offer should end.

Today RechargeGuideToPremiumActivity implements CombinedCallback and builds a RechargeGuideToPremiumPresenter from the sku. It runs a GuideCountdownTimer. Its click wiring goes through ActivityClickHandler, PremiumAuthorizeClickHandler and DialogActionClickHandler, plus UiUtils. On success it calls PremiumSuccessActivity.show with a ModelPremiumSync. The leave dialog is inflated by layout id, and each child is looked up one at a time through ViewFinder. A null pointer is thrown naming the first missing id, and the root is cast to ConstraintLayout. The timer counts two hours from AppSettings.flashEventTime2. Meanwhile PaymentRoutes.RECHARGE_GUIDE_TO_PREMIUM is a string naming a class under com.elnonix.manga.payment, but the activity lives in payment.recharge. So the store never reaches it. I want that route to point at the class itself, so a rename cannot break it silently again.

Rather than keep a private presenter for this one screen, I'll make the activity a PremiumPayView and drive it with the shared PremiumSubsPresenter. Subscribing then behaves the same as on the other Premium screens. The cost is that the view interface has many callbacks. Most don't matter here, so showUserInfo, updateUserInfo and showMainPopup do nothing, while showEmpty, showError and showGracePeriodDialog just hide the progress. showLoginInvalid opens the login route, and goSubscription opens the subscription page. When the plans arrive in onProductsLoaded, I keep the one whose id equals the sku. pay() logs 2.15.16, stops if no plan matched, and otherwise shows progress and launches the presenter's subscribe on the main dispatcher. resubscribe simply calls pay again. subscriptionSuccess now receives a gift list and a price. It hides progress, opens the PREMIUM_SUCCESS route with the gifts as JSON under "gift_bag" (an empty list when null), and then finishes.

The countdown becomes a plain CountDownTimer ticking every second. It writes through setTimerText, which now uses DateTimeUtils.formatCountdown, and sets zero on finish. It reads AppSettings.flashEventTime, which is also the field the test clears afterward. The offset can already be negative once more than two hours have passed. I expect the framework timer to finish at once in that case, but that is worth a check. Other helpers change in place: formatCount becomes NumberFormatter.format, isSpaceString becomes isNotBlank, and the resource id holders become R.

The leave dialog moves to a generated binding, which removes the hand-written missing-view checks and the cast. The discount test that picks the label text stays the same, as does the non-cancelable setup. The width is still the screen width less 80dp, now computed from displayMetrics. The close and stay buttons each log their own event and dismiss the dialog. The leave button logs, moves the two-hour window into the past through AppSettings, and finishes, so the offer does not come back. The top close button logs and goes through back(), so it gets the same confirmation. finish() uses overridePendingTransition with the same two animations.

Edge cases are few. If the sku extra is missing it is an empty string, no product will match, and the subscribe tap does nothing instead of crashing. A null gift list still yields a valid extra. I no longer call setStatusBarAppearance or post the insets runnable. I need to check that the base activity covers that, and that AppSettings actually offers the reset I rely on.

A test should open the guide the way the store does after a verified offer pack, then check the "you have got" text, which gift layout is visible, and that a presenter exists. A second test should press back and confirm the dialog appears. It should check that staying keeps both the offer and the page, and that leaving ends the offer time and closes the page. Clicks need the clock advanced past the app's one-tap window.